In processMessages of EmailService, the local variable holding the upper bound of the message range is named `endo`. The name is unclear and reads like a typo. It should get a plain name so the fetch range is easier to read. Behaviour must not change.

processMessages works out a window of messages to read. It sets `init` to total minus (OFFSET_MESSAGES plus nmessages), clamped at zero. It then passes init+1 and the upper bound to inbox.getMessages. That upper bound is total minus OFFSET_MESSAGES and is stored in `endo`. The log line just before it already describes the range as (init+1) to (total - OFFSET_MESSAGES). The odd name is the only problem. Renaming it to `end` matches what it means and sits naturally next to `init`.

This is a pure rename inside one method. I change the declaration, the assignment, and the use in getMessages, and nothing else. The variable is local, so nothing outside the method can refer to it and no other code needs to change. The arithmetic, the clamp on `init`, and the getMessages arguments stay exactly the same. Behaviour should be identical. The only check needed is that the method compiles and still fetches the same message range, which existing tests of processMessages would cover.